The desktop application type is moving from Application2 to GUIApplication. The window-title formatter that marks new, unsaved items still overrides getWindowTitle with an Application2 parameter, so it neither compiles nor overrides against the updated DefaultWindowTitleFormatter. New documents must keep showing their "({0})" new-item marker in window titles.

NewItemNameMarker extends DefaultWindowTitleFormatter and overrides getWindowTitle(Application2, DataModel). Before delegating to the superclass, it calls markNew(dataModel) to update the pattern on the formatter for the model's class. The base class and the DataViewTitleProvider interface now declare getWindowTitle, getDocumentName and getDescription with GUIApplication. With the old signature the @Override annotation fails to compile. Without it, the method would be a dead overload, and new items would quietly lose their marker.

The fix is to switch the import to com.jidesoft.app.core.desktop.GUIApplication and change the parameter type. I keep the parameter name application2 so it matches the base class, and I leave the body unchanged. Call sites that pass an application into formatters probably need a look too. A test should build a title for a new DataModel through the provider interface and check that the marker appears. For a model that is not new, the title should stay plain.